Showing the error alert from the license-check coroutine goes through a detached global coroutine and an unchecked cast of the alert handler to a suspend block. It also demands a non-null context and license key. The alert should be awaited directly, and it should accept a missing context or key.

Right now `run()` builds `ErrorAlertHandler(context, licenseUrl, licenseKey, null)`, force-casts it to `suspend CoroutineScope.() -> Boolean`, starts it with `GlobalScope.async`, and awaits the result. That cast is unchecked. Once the handler exposes a suspending companion `invoke(context, message, fallbackMessage)` returning Boolean and no longer acts as a block type, the cast probably stops holding. The `GlobalScope` launch also cuts the alert off from the caller's cancellation. Calling the handler directly keeps the suspend-until-done behaviour and returns its Boolean unchanged, with `licenseUrl` still passed before `licenseKey`, and the wait now follows the caller's scope.

I am also widening `context` and `licenseKey` to nullable types, since the handler accepts both. When the key is null, the handler falls back to the message argument. The fragment and activity finish/pop tasks and `PictureCaptureCoroutine` get the same direct call, and their callers need a look for the nullability change. A test should check that `run()` suspends until the alert ends and returns exactly the handler's answer, including when context or key is null.